The ExoPlayer listener callbacks in VideoPreviewActivity are hard to read. Every parameter is called "value", and the end-of-playback check compares the state against a bare 4 with a comment. The code should say what each argument means and which state it tests.

The activity implements the player event listener, and six of its callbacks take a parameter named "value": onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged. That hides whether the argument is a flag, a mode, an error or a reason code. onPlayerStateChanged compares playbackState against the literal 4 and needs a comment to say that means playback ended. It then seeks to 0 and pauses. I will rename the parameters to isLoading, repeatMode, shuffleModeEnabled, error, reason and playbackParameters. I will replace the literal with Player.STATE_ENDED and drop the comment, since the constant says the same thing.

Parameter names are not part of an override's signature, so the renames change nothing for callers or for the interface contract. The constant should hold the same value as the old literal, so the seek-and-pause on completion behaves as before. Player may need an import if the file doesn't already have one, which still needs a look. There is no behaviour to test beyond the existing end-of-playback rewind. A quick check that a finished clip returns to the start and pauses is enough.